The Locate button's save of a model placement no longer lines up with the rest of the app. The model type behind the placement now exposes its measurements under different accessor names. The task that saves attributes and mirrors them into the local database also changed. Pressing Locate should still send the same X, Y, W, H, RX, RY, RW, RH, angle and category values to the server. It should then hand off to the same save step that writes those values locally, so that the server and the device agree.

Right now the listener builds a request URL from activity.selectedModel. It uses getLeftX, getLeftY, getLeftWidth, getLeftHeight, the matching right-side getters, getLeftAngle, getRightAngle and getCategoryTypeId. It appends the device token, the user id from AppState.cacheMap and ContentFetcher.securityTokenParam, then starts ModelUpdateTask with that URL. The model's getters are now named along min/max lines, and AttributeSaveTask is the task that loads the URL through ContentFetcher and updates the local model row on success. The listener has to follow both.

The mapping is where care is needed. The new names don't describe the old fields, so I take the pairing from what AttributeSaveTask writes. Left_X comes from getMinHeight and Left_Y from getMaxHeight. Left_Width comes from getMaxWidth and Left_Height from getMinWidth. Right_X and Right_Y come from getMinRadius and getMaxRadius. Right_Width and Right_Height come from getMaxDepth and getMinDepth. The angles come from getOffsetLeft and getOffsetRight, and the category id comes from getLabelText. I use the same pairing for the X/Y/W/H/RX/RY/RW/RH/LAng/RAng/CatType parameters, so the values sent to the server match the values stored locally. Renaming the parameters themselves would break the server contract, so those stay as they are.

For the size and position values I keep the floatValue() calls, and I keep passing the angles straight to Math.round. A null measurement would throw, and the existing catch would swallow it. AttributeSaveTask reads activity.overlayMeasurements while this listener reads selectedModel, and whether those are the same object probably needs a look. A test should pin the parameter-to-getter pairing. The database test already checks that getMinHeight reads back Left_X and getOffsetLeft reads back the angle. I need to confirm no other callers of ModelUpdateTask remain.